The effective-resistance code no longer compiles against the graph library we ship with. It imports Graph, Node, Edge and EdgeCursor from org.calderio.graphml.h, but the library exposes those types only under short single-letter names in that package. The Laplacian construction has to build again against the current library without any change in behaviour, and so do the other algorithm classes that use the same graph types.

calculateWeightedLaplacian walks graph.getNodeArray(). For each node it sizes a row of node.a() + 1 slots and iterates node.j() for the incident edges. It reads the opposite endpoint's index through edge.a(node).d() and uses a weight of 1 unless edgeWeights supplies one. Every call already uses method names the library still has (getNodeArray, N, a, j, ok, next, edge, d). Only the type names are stale: Graph, Node, Edge and EdgeCursor no longer resolve in org.calderio.graphml.h. The neighbouring listing algorithms use the types in the same way, and there Graph maps to h, Node to p, Edge to d and EdgeCursor to e. So I'll make the same substitution here, in the imports, the method signature and the local variable types.

Adding wrapper classes or aliases with the old names would be the other route. It would only add another layer over a library whose naming we don't control, and the other files are already moving to the direct names. One thing to watch is that a local variable called e or d could shadow the new type names. Here the cursor is ec and the edge is edge, so nothing clashes. The import of h shares its name with nothing else in the file either. The computed matrix must stay identical, so a test should check R_ij on a small weighted graph and the default weight of 1 when edgeWeights is null.